The mall pages log their analytics through an oddly named, suffixed helper, `trackEvent__1`, whose purpose is unclear from call sites. Mall tracking calls should go through a clearly named mall-specific tracking entry point, consistently across every mall page. The events and payloads themselves should stay exactly as they are.

Right now the refund list calls `trackEvent__1` for the card-click event in onCardTap. It passes the afterSaleType and either exchangeId or refundOrderId. It calls it again for the page-expose event, which fires after ensureDevSdkInit and before fetchAfterSales(1, false). The shop, product detail, refund detail, address add/edit, order detail and order list pages use the same helper. The `__1` suffix says nothing about intent. It is probably there to dodge a clash with another `trackEvent`, so readers can't tell which tracker they're hitting.

I'll route every mall call site through a single `trackMallEvent` with the same (category, action, payload) shape. It's a pure rename at each call. Category, action strings, payload keys and call order stay untouched, so init still runs before expose. Any page I miss would break the build if the old name disappears, so I need to grep all mall pages. A test should assert the refund list still emits "refund"/"card_click" with the right id per type, and "page"/"expose" with "mall/refund-list".